The list setup and button handlers in AuthorMain are hard to read. The cache color hint is passed as a bare 0, and the click callbacks use the opaque parameter name p1. Readers should see intent at a glance, matching the cleanup under way in the other list activities, with no change in behavior.

Right now AuthorMain calls listView.setCacheColorHint(0). The nearby comment says the intent is a transparent hint, but the literal 0 only means that if you already know 0 is fully transparent ARGB. Color.TRANSPARENT names that same value, so the comment and the code say the same thing. The other list screens get the same treatment (AuthorTableView, FavoriteNotesListView), and AttendersListView and CustomFastScrollView swap 0xFFFFFFFF for Color.WHITE, so doing it here keeps things consistent. I need to make sure android.graphics.Color is imported in this file, since the other files each add that import. I can't confirm it is already there.

The two anonymous View.OnClickListener instances name their parameter p1. I'm renaming it to v, which matches the convention AttendersListView already uses. They still forward to notesButtonOnClick and favoritesButtonOnClick. Nothing observable changes, so there is no behavioral test to write beyond the build compiling and the list still scrolling over its background.